The app's settings accessors have meaningless names such as getPrefFlagS, getPrefFlagT and getSettingInt. Nobody can tell from a call site which preference is meant. The practice screens should read auto-next, auto-add-to-wrong-list and the auto-next delay through names that say what they are, with behaviour unchanged.

In this practice class, a correct answer does two things. It removes the question from the wrong list when getPrefFlagS is on and isMarkedDone holds. It auto-advances when getPrefFlagT is on and currentIndex still equals position. Nothing at these call sites says that S means "auto add wrong" and T means "auto next". The setters are worse: setPrefFlagW writes the same setting2 that getPrefFlagS reads, while getPrefFlagW reads setting16. That letter mismatch invites bugs. The fix is to rename the accessors on AnguiApp after their meaning (isAutoAddWrong, isAutoNext, getAutoNextSeconds, and the matching setters) and update every caller. Adding aliases would keep the misleading old names alive.

The mapping to the underlying settings fields must not shift. isAutoAddWrong keeps reading setting2, isAutoNext setting1, and getAutoNextSeconds getAutoNextTime. The Single, Multi and Judge fragments and GenSetActivity need the same updates, and the unlisted files probably need a search for leftover old names. A test should show that toggling each switch in GenSetActivity still controls the same behaviour as before.